On the salary screen, switching between the pending and already-paid tabs keeps the totals filtered by whichever month was picked last, even if it was picked on the other tab. The totals should instead follow the month selected on the tab currently shown.

Right now `changeTopTxt` sets `selectType`, swaps the top text and month labels, and calls `refresh()`. It never touches the activity-level `findTime`. The date-picker callback writes the picked date into the current fragment's `findTime` and also into `this.findTime`, so the activity holds whatever month was chosen last on either page. After a tab switch, `refresh()` still filters the totals with the other page's month, while the list inside the fragment uses its own. The comment there even calls this shared behaviour intended, and that is the part I want to change.

The simplest fix is to copy the visible fragment's `findTime` into the activity field before `refresh()` in each branch: `pendingSalaryFragment` for the left tab and `recordFragment` for the right. Each fragment already keeps its own month, so this is better than adding per-tab fields to the activity. I still need to update the comment.

One thing to check is what a fragment's `findTime` holds before the user ever picks a month. If it can be null or empty, I have to confirm that `refresh()` handles that as "no filter" or as the default month. A test should pick different months on the two tabs, switch back and forth, and assert that the totals match the active tab's month each time.